Robolectric tests that extend the shared app test base leak state into one another. Activities a test opens through start() are never torn down, and sticky EventBus events stay posted after the test ends. The next test can then see stale screens or a leftover event such as a refresh, and behave differently depending on run order. Each test should begin clean.

Right now start() builds an ActivityController, calls setup() and returns the activity. Nothing keeps the controller, so the activity is left resumed after the test. The @After method stopServer only destroys ARouter and stops the mock server. Activities stay registered with the global EventBus, and sticky events remain in the default bus, so a later test can receive an event posted in an earlier one. PreviewExamActivityTest shows the symptom: it removes RefreshScoreEvent by hand before acting, because a stale sticky event would otherwise mislead its assertion. A per-test cleanup line like that is fragile. The base class should own the cleanup.

I'll have start() record every controller in a static list. In @After I'll pause, stop and destroy them in reverse order, last started first, which mirrors how a back stack unwinds. Then I'll clear the list and call removeAllStickyEvents before the existing ARouter and server teardown. The static list is fine as long as tests run one after another. After this, the manual removeStickyEvent in PreviewExamActivityTest can go. Tests that chain several screens, like the new mock-exam flow, need to run in any order and get the same result. That is the behaviour to check.